Looking up a member's electricity reading for a period fails when the flat number contains an apostrophe, such as "D'Souza Villa". Readings should be found for any flat number text, with the dates still matched as before, so bills for such flats come out right.

Right now getelectrictymonthreading builds its select against tbl_member_electricity by joining the converted from/to dates and the flat number straight into the SQL text, wrapped in single quotes. A flat number like D'Souza Villa closes the quote early, so the statement is broken and no currreading comes back. I could escape quotes by hand, but that is fragile. Instead I'll put placeholders in the query and hand the values over separately, using the overload of jvcsolutions_common.setvarnamefromdb that takes an Object array of parameters. I still need to check that this overload binds them in order and keeps the same return value and error handling. The dates still go through converttosqldate first, so matching on `from` and `to` stays as it was.

The test should keep the plain B-202 lookup returning 980. It should add a row for D'Souza Villa over the same April range and assert that the lookup returns 700.